Several fragment methods assign a value to a local variable only to return it on the very next statement. Static analysis flags this as redundant, and it adds noise to code that is already long. The methods should return their values directly, and behaviour must not change.

In ListMessages, the method that parses an error response builds a JSONObject and stores json.getString("error") in errorMessage. The image file helper builds a File under getExternalFilesDir(null) and stores it in file. Each method then returns that local straight away. The locals carry no meaning beyond their names, and they are never reused or logged. Returning the expressions directly removes one statement and a blank line per method. Evaluation order and exceptions stay as they are: getString still throws JSONException when the key is missing, and the File constructor is called with the same arguments.

I am keeping the scope narrow and not touching the surrounding logic, such as the null checks or the Log.d call. The same pattern appears in PhotoGallery, RequiredSettings' ping task and TaskDetails' LatLng builders, so I am fixing those alongside. No new test is needed. Existing behaviour, meaning the returned error string and the file path, should stay identical.